Survey slider questions behave wrongly. With answers 1, 5 and 10 the slider's stops don't land on the first and last answers, and the thumb label shows the wrong answer, or none, as it moves. I want one stop per answer, from the first answer to the last, with the label naming the answer under the thumb.

Right now the slider's step size is the range divided by answers.size. With three answers from 1 to 10 that gives 3, so the stops sit at 1, 4, 7 and 10. That is one stop too many, and half of them don't match any answer. The label formatter also ignores the value it is given. It divides valueFrom by a sliderValue captured once, right after the slider was set to valueFrom. That ratio is always 1, so every label reads answers[1] no matter where the thumb is. The cause is two things: an off-by-one in the step count, and a stale value held from before any change.

The fix is to divide the range by answers.size - 1, so n answers give n - 1 steps. The formatter's value parameter then maps back to an index by normalising into the range and rounding, which absorbs float error at each stop. A single-answer question would divide by zero, and that probably needs a look. The test should expect a step size of 4.5 for the 1–10 case.